The filters/sort base fragment is hard to read and maintain. Drawables for the filter and sort labels are loaded through an unclear helper, `a.d(...)`, imported from a package with no meaningful name. The bottom sheet is opened through an equally unclear `N(...)`. The protected scroll-listener method is spelled `attachscrollListener`, which breaks camel case. The neighbouring fragments have the same problem.

The fragment should use the standard, readable AndroidX calls for loading drawables and showing the dialog, and the method name should be spelled properly. Behaviour must stay exactly as it is today.

Right now `FiltersBaseFragment` styles `tvFilters` and `tvSort` from the `getModified()` state of the filters and sort objects. When a state is modified, it sets `filterSelected` to true and applies the selected icon, the selected arrow and the accent colour. When it is not, it applies the plain icon and arrow with the normal text colour. Only the filter branch resets `filterSelected` to false. Every drawable comes from `a.d(getContext(), R.drawable...)`. That name is unclear, but the call sites make the contract plain: it takes a context and a resource id and returns a drawable for `setCompoundDrawablesWithIntrinsicBounds`. `showFiltersSheet` and `showSortSheet` build a bundle, set it on a `SyvovanFiltersBottomSheet`, and call `N(getChildFragmentManager(), "Filters Dialog")`. Given a fragment manager and a tag, that is a DialogFragment show.

Nothing is functionally broken. The problem is that nobody can tell at a glance what these calls do, so every later change here is guesswork. The same thing is being cleaned up alongside. `ReleaseFragment` is moving from `c_2`/`j_2`-style calls to `Observable`, `Subscription`, `subscribeOn`, `observeOn` and `subscribe`. The view binding is moving to `Utils.findOptionalViewAsType` and `findRequiredViewAsType`. The countries sheet is moving to `Gson().fromJson`, `EventBus.getDefault().post` and `dismiss()`. This fragment should match that.

For the drawables I have two plausible choices: `ContextCompat.getDrawable`, which the countries sheet now uses for its divider, or `AppCompatResources.getDrawable`. I'm going with `AppCompatResources`. It goes through AppCompat's resource manager, so vector and tinted drawables inflate consistently on older API levels. The filter and sort icons and arrows are probably vectors, so this is the safer mapping for the calls being replaced. For the sheet, `show(FragmentManager, String)` is the standard DialogFragment entry point. I keep the same child fragment manager and the same "Filters Dialog" tag for both the filters and sort sheets, so any lookup by tag behaves as before.

I'm also renaming `attachscrollListener` to `attachScrollListener`. It is protected, so subclasses that call it need updating in the same pass. I'll search the project for every caller rather than assume I know them all. Its body, including the delta-accumulation logic described in its comment, stays untouched.

Edge cases worth keeping in mind:
- `getContext()` can return null if the fragment is detached. The calls were made with the same argument before, so I'm not changing that exposure here.
- The `filterSelected` flow must stay exactly as is. The filter branch can clear the flag, while the sort branch only ever raises it, as the comment notes.
- The drawable ids for each state must not be swapped during the edit. `ic_sort_icn_with_alpha` goes with the unselected sort state, and `arrow_down_selected` goes with both selected states.

For verification, the project has to compile with the old import gone and every subclass calling the renamed method. A test or manual check should cover four cases:
- With filters modified, the filter label shows the selected icon and arrow with the accent colour, and `filterSelected` is true.
- With neither modified, both labels show plain drawables and the flag is false.
- With only sort modified, the flag is true.
- Tapping either label shows the bottom sheet under the "Filters Dialog" tag, with the "FILTERS" or "SORT BY" title argument and the `screenHash` argument set.